When an account hits more than one connection or test error, the notifier keeps track of only the latest taskbar item. Earlier items stay on the taskbar, and reset() can no longer remove them, so stale error entries build up. Every test item an account adds should be cleared when it is reset, not just the most recent one.

Today AccountTaskNotifier holds a single testItem field. Each time an error builds a new TaskbarItem from the mail address and DicomMailServerProtocols.getReceiveEndpoint(server), it overwrites that field and adds the item to the taskbar. hideTask() does not touch test items, so the earlier ones stay visible. When reset() runs, it removes only whatever testItem currently points to and nulls it. Every item that was overwritten before then is left on the taskbar with nothing referring to it. MailAccountProgress has the same single-field pattern for connectionTask, and I am fixing it in the same way.

One option is to remove the previous test item before adding a new one. That would change what users see, because errors are currently allowed to accumulate. I would rather keep that behaviour and simply record every item in a final list. Creating an item appends to the list. reset() removes each item from getTaskBar() and then clears the list, so a second reset does nothing. The statusItem handling stays as it is, and the javadoc needs updating to say it removes every test item. A test should trigger two errors, call reset(), and check that both items are removed from the taskbar. It should also check that calling reset() again removes nothing.